The add/edit vehicle screen no longer builds against its view model. The view model now exposes the listener, the editable vehicle and the read-only vehicle as Kotlin properties, but the fragment still calls the old Java-style accessor methods. The fragment should go back to compiling and behave as before. Editing an existing vehicle should still load it, with a passed publication taking priority. The first step should still post the vehicle as a fragment result and pass its images, publication and the vehicle itself to the second step. The screen must work again because vehicles cannot be added or edited without it.

The fragment registers itself with `viewModel.setListener(this)`. In edit mode it writes the incoming vehicle, and any ARG_PASS_PUB publication, through `viewModel.get_vehicle().value`. In `onSuccessFirst` it reads through both `get_vehicle()` and `getVehicle()` to build the fragment result and the arguments for the second step. These calls match a view model that exposes explicit getter and setter methods. The view model now offers `listener`, `_vehicle` and `vehicle` as plain properties, so the method calls no longer resolve.

I could add accessor methods back to the view model so this file stays untouched. However, the second-step fragment already reads `viewModel._vehicle.value` and `viewModel.vehicle.value` as properties. It is cleaner to switch this fragment to the same property access than to keep two styles alive. The fix is therefore purely at the call sites: assign `viewModel.listener = this`, and read or write `_vehicle.value` and `vehicle.value`. No behaviour should change.

One subtlety is keeping the read and write targets the same as before. The edit branch writes through `_vehicle` and `onSuccessFirst` reads through `vehicle`. That is only correct if `vehicle` reflects `_vehicle`, which is probably a LiveData view over a MutableLiveData in the view model. I will keep each call site pointed at its own counterpart rather than merging them. The null handling also stays as it is. The publication override applies only when ARG_PASS_PUB is non-null. Images and the publication go into the arguments only when present. ARG_NEW_VEHICLE is always put, even if null. Because the publication is conditional, the next step has to tolerate its absence.

Other fragments are being aligned at the same time; the listener's `onError` now takes a nullable message there. This fragment's own `onError`, and any other remaining accessor-method calls here, still need a look so that the class compiles against the updated interface. A test should open the screen with a "vehicle-details" argument and with an ARG_PASS_PUB publication, and check that the view model's vehicle carries that publication. It should then trigger `onSuccessFirst` and assert three things: the "CHANGE_VEHICLE_ACTION" result contains the vehicle, the navigation arguments contain the images and ARG_NEW_VEHICLE, and ARG_PASS_PUB is present only when the vehicle has a publication.